The model class `TimeEntry2` in `app.model2` has a name that says nothing about what it is. The "2" suffix reads like a leftover, and the class is not a plain time entry. The day-based adapters use it as the per-day group record for absences, work days, hours, Zulagen and Nachunternehmer. That record carries a date, minute totals and counts. The class should get a name that describes this role, and every place that uses it should move to the new name. Behaviour, constructor arguments and displayed data must stay exactly the same.

In `AbsenceExpandableAdapter`, `TimeEntry2` appears in four places. It is imported from `app.model2`. `createChildAdapter` casts the group to it. `loadAbsences` returns an `ArrayList<TimeEntry2>` built from a cursor over `queryTimeEntries`, with each row becoming a new instance with id -1, the parsed date, zeros for the totals, and `cursor.getInt(4)`. The group view also casts the group to it before formatting the date with "E, dd.MM.yyyy". Nothing in this file depends on the old name beyond the type itself. The need is naming only: what the type actually holds is one day's timesheet row, so I am renaming it to `TimesheetRecord`.

I could add a subclass or a type alias that keeps `TimeEntry2` around, but that leaves two names for one concept. Java has no aliases, and a subclass would make the `getGroup` casts fragile. A clean rename across every user is simpler. The same edit has to land in `WorkDayExpandableAdapter`, `HoursExpandableAdapter`, `ZulagenDayAdapter` and `NachunternehmerListAdapter`, and in the class file itself. The base adapters probably declare the abstract load methods with the element type too, so their `@Override` signatures need updating as well. `createEntry` in the base day adapter also probably returns the type and needs changing. Constructor arguments differ between callers: the absence adapter passes a trailing `null`, while Hours passes a send state. So the class's overloads have to stay exactly as they are, and I am not touching argument order.

The main edge case is a stale reference that still compiles through a wildcard import or reflection. I should grep for the old name, including in layouts and serialization keys. No runtime behaviour should change, so the compile is the main check. A small test that `loadAbsences` still yields records with id -1 and the cursor's fifth column value would confirm the rename left the data untouched.